The weekly brushing-frequency figure comes back as a raw fraction, for example 4/7 ≈ 0.571, but the dashboard shows it to one decimal. Callers and tests get a value that differs from the number users see. The average should be rounded to one decimal, so the value matches the display.

Today `getAverageBrushingCount` filters the week's `DayStat` entries to those not before the profile's creation day. It returns 0f when none remain. Otherwise it divides the summed `count()` by the number of days and returns the unrounded float. The dashboard shows one decimal, so 4/7 appears as 0.6 while the model holds 0.571…. I want the model's value to be the displayed one. I will use `Math.round(sum * 10f / size) / 10f`: multiplying before dividing keeps a single division by the day count, and `Math.round` rounds half up. The empty-days guard stays, and so does the creation-date filter.

The calculator test's 4/7 expectation becomes 0.6, and the 1.5 case for a profile made on the 9th still holds. A dashboard test should pin the visible captions. An old profile with 3 brushings over the week should show "0.4". A profile made today with one brushing should show "1.0".